The profile tests cover only part of the edit-profile flow. The sub-screens reached from the edit-info page are not exercised end to end: introduction, hobby, art category, profession tags, personal tags, address and school. Nothing checks that each one rejects missing input with the right prompt, saves the choice, and shows it back on the edit-info page. Nothing checks that the user can leave once school, address and category are set either. A regression in any of these screens would go unnoticed. A test should walk a fresh user through all of them and confirm what the profile shows at each step.

Right now ProfileJobsTest signs a user up, opens EditInfoActivity, and checks a few things, such as the "请选择学校" toast when the user backs out without a school. The rows that open the sub-screens are never driven. The introduction, hobby, art category, profession tag, personal tag, address and school screens go untested, as does the round trip back to the edit page. I want one scenario that goes through every row in turn, because the order matters. Leaving the page depends on school, address and category all being set, and one continuous walk shows that in a way separate tests would not.

I'll add a small open helper that clicks a row on EditInfoActivity and returns the next activity through the existing next utility. That keeps each step to a few lines. Address and school both use the same province, city and district picker. So a choosePlace helper idles the main looper, waits for each ListView adapter to fill from the server, picks the first entry at each level, and taps tvConfirm. I'm not writing per-screen test methods, since each would need its own sign-up and could not show that the final back press is allowed.

Some screens have rules and edge cases worth pinning down. For the introduction, an empty confirm must toast "请输入您的介绍". A newline must be stored as "<br/>", so I check getLoginData().getRemark() rather than a view. To make that safe, I first wait until the remark is non-null after login. For profession tags, confirming with none selected must toast "请选择职业标签". Then positions 0 and 3 should give "教师,画家", which also fixes the join order and the comma separator. For personal tags I pick one entry from each of the music and art grids and expect "钢琴,素描". The address screen must refuse first with "请完善省市区信息" and then with "请填写详细地址". After that, the edit page should show the province, city, district and street joined with no spaces. The school screen must say "请先选择省市区" if the school row is tapped before a place is chosen.

The RecyclerViews are the awkward part, for both the art category list and the school list inside slide_fragment_layout. Under Robolectric they have no children until they are laid out. So I measure them at 720 by 1280 with EXACTLY specs and lay them out before calling getChildAt(...).performClick(). For the GridViews and ListViews, performItemClick is enough. Every remote-backed assertion goes through AppTestSupport.waitFor, since saves and list loads run asynchronously.

The expected counts and labels come from the test server's fixtures: four categories with "音乐" second, four profession tags, three tags per personal group, one school "星海音乐学院", and "广东省广州市天河区" as the first place. Those fixtures probably already exist in the test support code. I still need to confirm they match, and check that the view ids I rely on are the real ones in the layouts: tvPersionTag, layoutProfessTag, gridviewMusic, provinceLv and so on. The test also needs imports for RecyclerView, ListView and the seven Edit*Activity classes. No production code should need to change.

Finally, after school, address and category are set, edit.onBackPressed() must leave the activity finishing. Then I tear the controller down the same way the neighbouring test does.